When two end notifications for the same curtain play arrive close together, both can be accepted as current. The play is then ended twice and the next play is started twice. Each end notification should be honoured at most once per level.

Today `requestPlayEnd` first calls `checkPlayStatusTarget(play)`. It then disposes the timeout, calls `endPlay()`, and only after that calls `removePlayStatus` for the level, followed by `tryPlay`. The check and the removal are separate steps, with the end work between them. A second caller, for example a timeout firing while the play reports its own end, can pass the check before the first caller clears the status. Both would then end the play and call `tryPlay` on the same level.

My fix is to make the check and the removal one atomic step. I synchronize on `playStatusMap`, and if the check succeeds I remove the status right there, inside the lock. Only the caller that wins goes on to dispose the timeout, end the play and `tryPlay`. I keep `endPlay` and `tryPlay` outside the lock so play callbacks and scheduling never run while it is held. That does mean the status is now cleared before `endPlay` runs rather than after. I'll probably need to confirm nothing reads that status during `endPlay`.

The lock only helps if other code that changes `playStatusMap` also synchronizes on it, and that still needs a look. A test should fire `requestPlayEnd` for the same play from two threads at once and assert that `endPlay` and `tryPlay` each run exactly once.